The calculation screen overstates the minor-axis plastic modulus Zy of wide-flange sections. The web term comes out twice as large as it should, so the Zy shown under section properties is too high. Where Zy is the governing term, the allowable minor-axis moment is too high as well. For a 346 x 174 x 6 x 9 profile the screen shows 1.421e+05 where the plastic modulus is about 1.392e+05. Engineers rely on these numbers for design checks, so the screen should show the correct Zy and base the minor-axis moment capacity on it.

Zy is computed by `WideFlangeSection.computeTorsionalFactor` as `bf²·0.5·tf + tw²·(d/2 − tf)`. The flange part, two rectangles of tf × bf bending about their own centroidal axis, is right. The web is a rectangle of height (d − 2tf) and width tw, so its plastic modulus about the minor axis is (d − 2tf)·tw²/4, which equals tw²·(d/2 − tf)/2. The current expression leaves out that final halving, so the web's share is doubled. The fix is to divide the web term by 2. I leave the flange term and the method signature as they are, so callers keep working. The name says "torsional factor" even though the value feeds Zy, which is unclear. Renaming it would widen the change, so I leave it. Any other callers of this method still need a look to confirm they expect the plastic modulus.

The calculation screen test pins the old numbers, so its expectations have to move with the formula. In the first scenario the web term drops from 1700 to 850, and Zy goes from 21387.50 to 20537.50. In the larger IWF 346 x 174 x 6 x 9 scenario, Zy goes from 142146 to 139194, which displays as 1.392e+05. I rewrite the comments beside these assertions to show the corrected formula, so the arithmetic can be checked by hand.

The minor-axis moment needs care. Capacity uses Fy·min(Zy, 1.6·Sy). With the old Zy of 21387.5, the 1.6·Sy cap of 21060.4 governed, giving 5.265 kN·m and 3.15 after the 1.67 safety factor. The corrected Zy of 20537.5 is below the cap, so Zy now governs: 250·20537.5/1e6 = 5.134, divided by 1.67 gives 3.07. The fix therefore changes which branch of the min is taken, not just the size of a term. The test comment should say so. The other results in that scenario do not depend on Zy, so their expectations stay as they are: Sx, Zx, the area, the weight, the compactness and the shear values.

The test should pin the displayed Zy in both the fixed-decimal and scientific formats and the allowable minor-axis moment. It should also keep the scenario where the limit flips from 1.6·Sy to Zy, because that is where a wrong web term shows up in the design result itself.